The city picker screen looks up its layout, views, dialog style, error string and transition animations by hard-coded integer resource IDs. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, find the wrong views, crash with casts, or stop responding to clicks. This screen should refer to its resources by name, so it keeps working as resources change and a reader can tell which view or string each line means. The same cleanup is going into the other activities.

Right now `CityActivity` takes every resource as a bare integer literal. `onCreate` calls `setContentView` with a number. `initViews` finds the back button, the `DampListView`, the `MyLetterListView`, the search `EditText`, the query button it hides, the clear `ImageView`, the loading `RelativeLayout`, the no-data `LinearLayout` and the message `TextView` by number too. `loadCities` builds `ActivityCloseDialog` with a numeric style. The network-error branch sets text from a numeric string ID, and `finishActivity` passes two numeric animation IDs to `overridePendingTransition`. The `onClick` switch also branches on three of those same literals.

The trouble is that these values are tied to one particular generated resource table. A literal carries nothing that keeps it in step when the resources change. Any new string or view in the project can renumber them, and nothing fails at compile time. Instead we would get a `ClassCastException` at one of the casts, a null view, the wrong text, or a click handler that never matches. Reading the code is also hard: nobody can tell that a given number is the "clear search" button.

The fix is to reference the generated `R` class by name. The activity lives in `net.altalix.photo.profile` and `R` is generated in `com.dradaro`, so I need an explicit `import com.dradaro.R`. The other activities getting the same treatment need that import as well. Then each literal maps to a named field: `R.id.back`, `R.id.city_list`, `R.id.MyLetterListView01`, `R.id.edit_searchvalue`, `R.id.query`, `R.id.search_clear_btn`, `R.id.contentLayout`, `R.id.search_nodata` and `R.id.msgtag` for views. The rest are `R.style.loaddialog`, `R.string.network_error`, `R.anim.in_from_top` and `R.anim.out_to_down`, plus `R.layout.activity_v2_city`. I match each literal to the resource it currently resolves to, so behaviour stays the same. I don't pick new names or restructure anything, because this should be a pure re-expression.

The switch in `onClick` needs care, because `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so `case R.id.back:` compiles. If this code ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. That is worth a look but not something to change now. The hard-coded Chinese error message for the connected case stays as it is; only the disconnected branch uses a resource.

The same mapping has to happen across the other activities in this batch, such as `SetActivity`, `AgreementActivity` and `LinkerActivity`. Each needs the import and the names that match its current literals. I should double-check that every name I use really exists in the resource files, such as `MyLetterListView01` and `search_nodata`. I also need to confirm that the IDs shared across screens, like `back` and `title`, refer to the same entries.

To test this, I open the city screen and check that it inflates without a cast error. Typing in the search box should filter, and the clear button should empty it. The back button should close the screen with the top/down animation. With the network off, the error layout should show the network-error string, and tapping it should reload. The key thing to confirm is that each view lookup lands on the right widget type, since that is exactly what a drifted literal would break.